Two VirtualDisk objects can be equal, because they have the same ID and size, yet have different hash codes when their device names differ. Hash-based collections then keep both as separate entries. Equal disks should always hash the same, whatever their device names, so that sets and maps of disks behave correctly. Printing a disk that has a device name but no ID should also work instead of failing.

Right now hashCode in VirtualDisk hashes the ID's name only when deviceName is null. When a device name is set, it hashes getDeviceName() in its place, and then mixes in sizeInMB. But equals compares the ID and the size, so two disks with the same ID and size and different device names (say "xvda" and "xvdb") are equal yet get different hashes. That breaks the hashCode contract. The cleanest fix is to drop the device-name branch completely and always hash the ID's name (or 0 when the ID or its name is null) plus the size. That is drawn only from what equals looks at. Adding the device name to equals instead would change which disks count as equal, and I don't want that. The class comment and the worked example in the hashCode comment have to be updated to match.

toString has a branch for a non-null device name that calls getID().toString() directly, so a disk with no ID throws there. It should print "-" in that case. A test should put two disks with the same ID and size but different device names and device numbers into a HashSet and check that it ends up with size 1. It should also print a disk that has a device name and no ID.